The menu and header slot bodies in MenuItemContent2 still refer to a set of type and helper names that the rest of the UI code no longer uses. These include the unit result, the circular progress call, the painter type, and the theme color lookups. Sibling classes have already been aligned, but this one has not, so the module cannot be built with it. It needs to work against the project's actual shared types, and every variant should keep its icons, text, sizes and colors. Destructive actions such as Delete should still be drawn in the theme's error color.

MenuItemContent2 is one TwoArgFunction that switches on a fixed variant to render a slot body. The bodies include a 16-size circular progress indicator, settings, shuffle, play and import icons, and a run of text labels such as add to queue, the playlist sort orders, rename, merge, delete and delete download. Each branch returns a shared unit value. Today that value is VoidResult.instance, and the bodies use CircularProgress.render, PainterResource, and a ContentColors object pulled from LocalAppColors.local. That object has iconColor, textColor, accent and destructiveColor fields. The "downloading" label also uses ColorPalette.withAlpha.

Those names don't line up with what the neighbouring classes now use. MenuItemContent and ScreenContentLambda already return kotlin's Unit.INSTANCE and take an ImagePainter from KeyActions.painter. MainScreenIcons now builds its slots from MenuItemContent variants rather than inline lambdas. This file is the remaining holdout, so it has to speak the same vocabulary. The returned unit in particular should be the real kotlin.Unit, because these functions are handed to Compose-style slot holders that expect it.

The mapping I plan is mostly one-to-one. VoidResult becomes Unit. CircularProgress.render becomes ProgressIndicator.circular with the same arguments. PainterResource becomes ImagePainter, and ColorPalette.withAlpha becomes ColorValue.withAlpha with the 0.5f factor unchanged. The theme lookup becomes a consume of ColorSchemeLocals.LOCAL_COLORS cast to ContentColorValues. That class exposes a single primary color as value plus an accent. Both the former textColor and iconColor therefore land on value, and accent stays accent. I could look for separate icon and text fields on the new type, but it only offers value and accent. Collapsing the two reads onto value is the direct translation, and it keeps plain icons and labels consistent with each other. The destructive color has no counterpart there. Delete and delete-download therefore read the error field from a ColorScheme consumed through ColorSchemes.LOCAL_COLOR_SCHEME, which keeps them visually distinct as the theme's error tone.

None of the layout or call-shape details should move. The size modifiers of 16, 20 and 28 stay, as do the 2.0f stroke, the content descriptions, and the trailing flag integers: 390/58, 56/4, 440/0, 440/8 and 262138. The shouldRun condition of (changed & 1, (changed & 3) != 2) and the skipToEnd fallback also stay. The import icon keeps its 0L color and trailing 8, so it continues to use the default tint path. I'll leave the other variants, which don't touch these names, alone.

One edge case is that icon tint and text color now come from the same field. If a theme previously gave icons and text different shades, that difference goes away here. I accept that as part of aligning with ContentColorValues, but it's worth eyeballing in both light and dark themes. The error color now follows the color scheme rather than a bespoke content color, so custom palettes that overrode destructiveColor will probably need checking. The other places that still mention ContentColors or LocalAppColors need a look too, so the old types can eventually be dropped.

For testing, the class has to build against the shared types. Beyond that, a UI test should render a representative set of variants under a known theme. The progress variant should show a 16dp indicator. The shuffle and play icons should take the accent tint at 28dp. The settings icons and ordinary labels should use the primary content value. Delete and delete-download should be drawn in the scheme's error color. The downloading label should be at half alpha of the content value. Each invocation should also return Unit.INSTANCE, whether or not the body is skipped.